When the login screen opens the policy screen for the user agreement or the privacy policy, it passes a bare number (1 or 2) as the "type" extra. Nothing ties those numbers to what they mean, so a typo or a change to the policy screen's numbering would quietly show the wrong document. The type values should be defined once, on the policy screen, and used by name.

In LoginActivity, the click handler for tv_xieyi starts PolicyActivity with "type" set to 1, and the handler for tv_yinsi sends 2. Both then set "ORIENTATION" depending on isPad(). The meaning of 1 and 2 lives only in whatever PolicyActivity does with the extra, so the two screens are coupled by unnamed literals. I'll make PolicyActivity the owner of these values with TYPE_AGREEMENT and TYPE_POLICY, and refer to them from the login screen. Agreement goes with tv_xieyi and policy with tv_yinsi, matching the existing pairing.

The constants must keep the values 1 and 2 so that PolicyActivity's reading of the extra is unchanged. That reading should also switch to the constants, as should any other callers that send "type", which I still need to find. The "type" key and "ORIENTATION" stay as string literals here. A test should check that each link opens PolicyActivity showing the right document.